The login screen's view binding is typed as the About screen's binding, even though it is built from the login form's views: forgot-password, login and register buttons, phone and password fields, and a progress layout. The login fragment should hold a binding that matches its own layout, so its fields line up and the code stays type-correct and readable.

Right now LoginFragment declares its binding field as AboutBinding. It then constructs one from the root ConstraintLayout and the login views: btnForgetPassword, btnLogin, btnRegister, edtPassword, edtPhone, ivLogo, lblNptGuide, lblOr, progressLayout and tvPrivacyPolicy. That argument list has nothing to do with the About layout. AboutBinding holds a WebView, contact labels and office text fields, so the constructor call cannot type-check against it.

The fix is to give the login form its own binding type in the databinding package, with fields and constructor parameters in the same order the fragment already passes them. I then switch the import, the field type and the construction to it. RegisterFragment has the same mistake and gets its own register binding, and other screens need the same treatment. Any code that reads loginFragment.binding probably needs a look. A compile plus a check that the login form's views resolve through the binding fields is the test.